The PDF save path in PdfSaveTask.run calls hashMap0.size() three times as bare statements whose result is thrown away. Each sits right before a debug log that calls size() again. This dead code clutters the method and should be cleaned up without changing how saving behaves.

In run(), each debug log line (the initial size, addPageStart and addPageFinish) has a lone hashMap0.size() call in front of it, and nothing uses the value. The log string computes size() on its own, and so does the emptiness check that reports onSuccess(null) and returns. The stray calls do nothing beyond reading the map, so I can delete them and leave the logs, the empty-map early return with isReported, and the keySet-ordered page adding exactly as they are.

I considered caching size() in a local and reusing it. I'm not doing that, because it would change more than needed, and the map may not be stable across the loop. The same discarded-call pattern shows up in GestureDocumentView with bare getX() and getY() calls on MotionEvents, and that is being cleaned up alongside this. No new test is needed. Existing behaviour is unchanged for the empty map (onSuccess(null), nothing written) and for non-empty maps (pages added in key order).